The app's startup configuration has no single home. The application class stores the parsed settings on one holder, the WebView navigation client reads them from a different one, and a third utility keeps its own copy. Nothing guarantees they all see the same object, and the app class also depends on Gson and component-manager types under names that are unclear and do not resolve. The parsed config should live in one shared place that every reader uses. Parsing should go through the standard Gson API, and the app class should implement the real Hilt component interface, so that the project builds.

At startup the application class reads the bundled config bytes and decodes them as UTF-8. It parses them into a MeridianConfig with `j_2().d(MeridianConfig::class.java, json)` and assigns the result to `StringUtils.appConfig` from the `config` package. From then on every step reads that field again and throws "Configuration fail!" when it is null. Those steps are: the default language (set only when `LanguageUtil.selectedLanguage()` is empty), `AuthenticationManager.init`, the two oracle switches, `initIpapiConfig`, and the distribution secret for non-casino flavors. The WebView error client reads `util.StringUtils.meridianConfig` instead. The companion in the other StringUtils keeps its own nullable `config`. So there are three holders for one value, and only the first is ever written. `j_2`, `d`, `componentmanager.GeneratedComponentManager` and `injection.GeneratedComponentOwner` are unclear names that the build can't resolve against the real libraries.

The fix is to add one small object with a `@JvmField` nullable MeridianConfig. `@JvmField` lets the Java WebView client read it as a plain static field. The app class fills this object once, and every other reader points at it. I could instead pick one of the existing StringUtils classes as the owner. But those are grab-bag utilities in different packages, and one of them is mostly camera and UI helpers. A dedicated holder is clearer about what it is for.

I don't want to chase every caller of the old companion `config`. Instead I turn it into a property delegated to the new holder's field. Existing Kotlin callers keep compiling and see the same instance. The WebView client switches to reading the holder directly. It keeps its explicit null check that throws the same message, and it uses the readable `StringsKt.contains(..., false)` for the streaming-site match.

For parsing I use `Gson().fromJson(json, MeridianConfig::class.java)`. The argument order is string first, then class, which is the reverse of the current call, so it is easy to get wrong. The existing try/catch still wraps any parse failure in a RuntimeException. MeridianConfig gives every parameter a default, so Kotlin generates a no-arg constructor, and Gson probably leaves absent fields at those defaults rather than null. The optional settings stay nullable: the secret, the streaming site, the oracle switches and the ipif URLs. `initIpapiConfig` still returns early when `ipifCoverageURL` is missing, and the secret still falls back to an empty string.

The component imports become aliases of Hilt's ApplicationComponentManager and its GeneratedComponentManager interface. Keeping the local names means the rest of the class reads the same. The interface is generic, so the class declaration needs a type argument, and `Any` is the simplest one. Whatever override returns the generated component probably needs its signature checked against that. The ordering constraints stay as they are. The config is parsed before anything reads it, and `initBuildConfig()` still runs before the FLAVOR check, as its comment requires.

A test should load a sample JSON through the startup path. It should assert that the holder is non-null and its fields match, and that the same instance is visible through the StringUtils companion delegate and to the WebView client. It should pin the language rule: the config default applies only when no language is selected, and an existing choice is kept. It should also cover a JSON missing optional keys, checking that the nullable fields come back null and the ipif setup is skipped. Finally, it should check that navigating to a URL containing the streaming website invokes the streaming callback.